Placing an upward escalator belt widens it by filling the air cells on either side with extra belts. These side belts are free today: a survival player gets up to three belts for the price of one. A survival player should have to spend a spare belt from the held stack for each side cell that gets filled. If the stack runs short, fewer side belts appear. Existing blocks must still never be replaced.

In EscalatorBeltUp, the widening logic gets the belt's facing from PTMBlock.getDirection. For north or south it checks the x+1 and x-1 cells, and for any other facing it checks z+1 and z-1. Each cell gets a new ESCALATOR_BELT_UP with the same facing whenever PTMBlock.isAirBlock is true. Air is the only condition, so nothing is taken from the player. I plan to gate each placement on EscalatorBase.takeItem(entity, itemstack), which I expect to return true for creative players and otherwise consume one item from the stack if one is spare. I need to confirm that is what it does. Reusing that shared helper keeps the cost rule the same as the other escalator parts, rather than writing a separate inventory check here.

The order inside each condition matters. The air check comes first, so an occupied cell never costs an item. Each side is checked on its own, so a stack with only one spare fills the first side (x+1 or z+1) and leaves the other empty. That cell still has to be placeable by hand. The comment gets updated to describe the new cost. Tests should cover several cases: in survival with a stack of three, both sides fill and two items are used. With a stack of two, only the first side fills. With a single item, no side belts appear. Blocked side cells consume nothing. In creative, both sides fill and the stack is unchanged.